In MediaFileReader, the two checks that ask whether a URI's lower-cased scheme is "content" go through sq6.l, a helper whose name says nothing about what it does. They should use the standard Kotlin null-safe equality helper, as the rest of the codebase is doing. Readers should not have to look anything up, and the behaviour must stay exactly the same.

In MediaFileReader, the file-size branch and the later branch that decides whether to treat the URI as a file path both compare lowerScheme against "content" through sq6.l. lowerScheme can be null, for example for a bare path, and a null scheme falls through to getFileUriSize or to the file-path handling. The name sq6.l says nothing about that null case, so a reader has to go and check. Many other classes in the project are being moved to Intrinsics.areEqual for the same kind of null-safe comparison, replacing EqualityUtils, MediaComposables.equalsNullSafe, ArgumentUtils and sq6.l as well.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in both places. It is null-safe, so a null lowerScheme still gives false and takes the file route. I'm not switching to "content".equals(lowerScheme), even though that would also work: sticking with one helper across the project is the whole point. I still need to confirm that sq6.l really is plain null-safe equals. If it is, a test should check that a content URI uses getContentUriSize, and that a file URI and a schemeless path use the file-size and file-path branches.